Running the OpenList sync more than once duplicates the library. Each run inserts every folder and every video again. The default drive meant for root-level files can also latch onto whichever storage drive happens to have a mount path, so root files end up inside an unrelated drive. Folders that contain no videos are still created and clutter the tree. I want the sync to be repeatable. A second run should add nothing that is already there, root files should go to their own drive mounted at the OpenList root, and empty folders should not appear.

Today `findOrCreateDrive` looks for a root-files drive by taking the first drive in `queryByUserId` whose `openlistMountPath` is non-blank. Per-storage drives are created earlier in the same run and all carry a mount path, so the root files are attached to whichever of those comes back first. Only when no drive has a mount path does it create "OpenList 网盘" with the config's mount path, or "/" when that is null. The match has to be exact instead. I compute that root path once, reuse it for creation, and compare it for equality against `openlistMountPath`. A storage drive mounted at a sub-path then no longer qualifies. This fixes the test expectation too: the root drive is a third drive mounted at "/".

In `syncDirectory`, each subfolder gets `folderRepository.insert` unconditionally, and each video file gets a new `DriveMovie`. `syncRootFiles` does the same for root videos. Only drives were ever reused. To make a rerun a no-op I need to reuse what exists. For folders I look up the children of `parentFolderId` through `queryByDriveAndParent` and match on name, inserting only when nothing matches. I considered matching folders by path, but folders don't store an OpenList path. Name under the same parent is the natural key here.

For movies the key is `openlistFilePath`, which the sync already writes. I gather the existing paths for the target folder once per directory, via `queryByDriveAndFolder` with page size 1000, and skip any file whose normalized path is already present. Matching on title would clash with user-created movies of the same name, whereas the path is what the sync itself records. The 1000 page limit means a folder with more movies than that would not be fully deduplicated. That is a known bound I accept for now.

Root files need care. `syncRootFiles` doesn't compute a normalized path the way `syncDirectory` does, so I check "/" plus the file name against folder 0 of the root drive. I need to confirm that the path stored for root movies has that same form. Otherwise every rerun would re-add them.

The empty-folder rule applies only to folders created in this run. After the recursive call returns, I check `countByDriveAndParent` and `countByDriveAndFolder`. If both are zero I delete the folder and decrement `folderCount`. Because the recursion runs bottom-up, a chain of empty folders collapses entirely. Folders that already existed are left alone even if empty, so I never delete something the user may have made or kept. One consequence is that the first-run folder count drops, which is why the expected count goes from 2 to 1 in the test. The next test also had an "Extras" folder found by query; it now has to be created through the API, because the sync no longer produces it.

The related folder sync-files endpoint in the controller should also treat a movie as present when its `openlistFilePath` matches, so the film OpenList recorded isn't added a second time. The test should pin down several things. The first run should produce three drives, and the root drive should be mounted at "/" with one file. A second run should report `movieCount` 0 and leave the combined folder and movie row count for the user unchanged. The "Movies" drive id should stay stable. Finally, sync-files on the OpenList-populated folder should add nothing.